Decision expressions can only be validated against a list of ContainerVariable. The studio reads container variables as WPVariable, for example from start-state tasks. This leaves decision checks out of line with due-date, loop and transition-condition checks. Decision contexts should accept the WPVariable model directly.

DecisionExpression has two constructors, one for a WorkflowTemplate container and one for a NodeDefinition container. Both take a List<ContainerVariable> and pass it to the ContainerValidationContext super constructor. DueDateExpression is moving to List<WPVariable>, and the new loop-node and transition-condition contexts take WPVariable from the start. Start-state variables are already collected as WPVariable. So a caller building a decision context would have to convert between the two types, or the decision context would stay the odd one out. I am changing the parameter type of both constructors to List<WPVariable> and importing WPVariable. I am not adding an overload that keeps ContainerVariable, because two list overloads would conflict after erasure and would keep the old type alive.

ContainerValidationContext's constructors probably need to accept List<WPVariable> too. Every place that creates a DecisionExpression, likely the validation rule that builds these contexts, needs a look so it passes WPVariable lists. A test should build a decision context from a template and from a node definition with WPVariable lists. It should check that the container flags are still correct, that the decision getter returns the same decision, and that the variables are in scope.